Version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, which makes it hard to tell which Android release each branch targets. In the install-permission flow of XAiSdkHelper, these checks should name the release they mean, with runtime behaviour staying exactly the same.

Right now XAiSdkHelper's update flow checks Build.VERSION.SDK_INT >= 26 in two places. The first decides whether to call getPackageManager().canRequestPackageInstalls(). The second, inside the dialog's onClick, decides whether to open Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with startActivityForResult and request code 10086. The comment there says this is the 8.0 API, and that is the only hint that 26 means Oreo. I'll replace both literals with Build.VERSION_CODES.O. That constant is 26, so the comparisons and the branches they pick stay the same. I'm leaving the surrounding flow alone, including the literal 10086.

The same cleanup is happening in other files. XANetWorkStateReceiver moves to LOLLIPOP, and DeviceUtil moves to O and M. XAiConchJs.saveData passes Context.MODE_PRIVATE instead of 0. Other literal API levels in the project probably still need a search. Nothing behavioural changes, so there is no new test to write beyond confirming the build compiles.